The members injectors, including NotificationActivity_MembersInjector, implement and accept types named a.a_2 and javax.a.a_2. Those names are unclear, and the code probably doesn't line up with the Dagger and javax.inject APIs the rest of the injection setup expects. Each injector should implement Dagger's MembersInjector and take javax.inject.Provider sources, so they build and plug into the component normally.

NotificationActivity_MembersInjector holds two sources, one for NotificationPresenter and one for SharedContext. It stores them in its constructor and offers a static create factory that wraps them. The class header, both fields, the constructor parameters and create's signature all use a_2: a.a_2 for the injector interface and javax.a.a_2 for the sources. Nothing says what a_2 means. The class doc says it assigns the presenter and sharedContext fields directly, which is exactly the MembersInjector-plus-Provider pattern. So I'll switch the import to dagger.MembersInjector and write the sources as fully qualified javax.inject.Provider, keeping the existing style rather than adding another import. Behavior stays the same: same field order, same constructor arguments, and create still returns a new instance.

I could add a shim type or alias so the old a_2 names keep resolving. But that would just hide the mismatch, so I'll use the real types directly. The same swap has to happen in the other injectors: UserLoginFragment, UserCurrentAndPastOrderDetailsActivity, MapInteractor, LocationInteractor, MainInteractor, and probably more. Any component or caller that builds these through create still needs a look to make sure it passes javax.inject.Provider instances. A test should check that create returns a MembersInjector, and that injectMembers sets presenter and sharedContext from each provider's get().